CollectionEditor still reaches the collection table's entry-id column through the old FieldDefinition accessor, while the other editors and query helpers are moving to the versioned field API. I want finishSave to use the same accessor as the rest of the database code so everything stays consistent and the old API can be dropped.

Today finishSave looks up CollectionTable.Field.ENTRY_ID through getDefinition(), casts the result to FieldDefinition, calls checkPresent, and then writes the entry id into ContentValues under column.name before calling updateRow. The same pattern is being replaced in DocumentEditor, NotificationControllerImpl and EntryWhereClauses. Once they all go to the versioned form, this file would be the last one still importing FieldDefinition. I am not adding a helper. I am following the same mechanical form as the sibling files: I fetch the field with get(), cast it to VersionedField, keep the checkPresent guard, and take the column name from definition.name. That keeps the pattern uniform and easy to grep.

Behaviour should not change. The same column gets the same Long value, and a -1 from updateRow still means the write failed. I drop the FieldDefinition import. Other files using getDefinition or column.name still need a sweep. A test should save a collection and check that the row's entry-id column holds the entryId that was passed in.